In the sell screen's list setup, the loop that builds one bean per status names its local variable `tradingSecretaryBuyBean`, though it holds a `TradingSecretarySellBean`. The misleading name suggests buy-side logic in sell code. It should read consistently as sell, with behaviour unchanged.

The loop runs over the `status` array. Each pass creates a `TradingSecretarySellBean`, sets its sell status from `status[i]`, and appends it to `tradingSecretarySellBeans`. That list is then handed to the `TradingSecretarySellListAdapter`. The local variable is called `tradingSecretaryBuyBean`, probably left over from copying a buy-side counterpart. Nothing breaks, but anyone reading it has to stop and check whether buy data is leaking into the sell list.

The fix is a plain rename to `tradingSecretarySellBean`, which matches the type and the surrounding sell naming. The variable is local to the loop body, so nothing outside it is affected and no other code needs to change. The rename must not collide with the list field `tradingSecretarySellBeans`, which differs only by the trailing "s". Since behaviour stays identical, no new test is needed. At most, a check could pin down that the adapter still receives one bean per status, in order.